Writing an indexed mesh's geometry in binary form currently throws a checked IOException at every caller. Each place that exports a mesh, including newer element exports, has to wrap the call or pass the exception up. A write failure is also never tied to the mesh it happened on, even though the method is given a name. Callers should be able to write a mesh's geometry without handling the exception themselves. A failed write should be reported in the log, naming the mesh. The binary layout must stay exactly as it is, so existing files and readers still work.

Today `writeGeometryToFileBinary` in `RvPrimIndexedMesh` calls `compile()`, then writes to the `DataOutputStream` in order: `BINARY_VERSION`, the precision flag, the vertex count and coordinates (doubles or floats), the normal count and normals as floats, and then the groups. Each group has its name, its face count, and for each face the material, the vertex indices and the normal indices. Any `IOException` from the stream goes out of the method through its `throws IOException` clause. The `name` parameter is accepted but never used.

The need is on the caller side. Every exporter that writes a mesh has to handle a checked exception for a low-level stream failure it usually cannot recover from. Exporters like the ones being added for sleeves would pile up try/catch blocks or throws clauses. I would rather the mesh writer own this failure: catch it, log it, and return. The unused `name` finally has a job as the prefix of the log message, so the log shows which mesh failed.

I keep the write sequence exactly as it is and wrap the whole body, `compile()` included, in a single try. The catch logs `name + " : " + e.getMessage()` through `Rvlog.logger.error`. I considered wrapping the IOException in an unchecked exception instead. That would still push handling onto callers, only invisibly, and this codebase already logs through `Rvlog` elsewhere for recoverable I/O problems. Catching per write call would be noise and would add nothing, because once one write fails the rest of the stream is useless anyway.

There are edge cases. A failure partway through leaves a truncated record in the stream, and the caller gets no signal. Anything read back from that stream afterwards will be out of step. I accept that, but it is worth remembering. Only `IOException` is caught, so a runtime fault, such as a null entry in `tabVerticesLocal` or in a face's index lists, still propagates as before. If `name` is null the message reads "null : …", and `getMessage()` can also be null. Both are ugly but harmless.

Other code has to follow. Any caller that wraps only this call in `catch (IOException e)` stops compiling if nothing else in that try throws it, so each call site needs a look. The declaration in `RvPrimitive`, if there is one, still needs checking. An overriding method may drop the throws clause, but callers holding an `RvPrimitive` reference would still see the checked exception. A subclass of `RvPrimIndexedMesh` that overrides this method while declaring `throws IOException` would no longer compile. The `@Override` sites and the sleeve export path probably need to be checked for this.

A test should write a small mesh, with a couple of vertices, normals and one group holding one face, into a byte array stream. It should read the stream back and assert that the exact field order is unchanged, in both float and double precision. A second test should pass a `DataOutputStream` over a stream that throws on write. It should assert that the method returns without an exception and that an error is logged whose message starts with the given name.